The estimate report screen's attachment picker, opened from both the approve button and the edit-attachment action, no longer matches the shared option bottom sheet. Both entry points should offer gallery and document choices with the middle option off, so users can still attach files.

Right now both call sites in EstimateReportDetailFragment call showOptionBottomSheet with the named arguments isGallery = true and isDocument = true. They rely on a default for the middle parameter. That coupling to parameter names and defaults in GettingImagesWithFragment probably no longer holds. I will pass all three flags in order: true, false, true. That pins the middle option explicitly off instead of inheriting whatever default exists, and it no longer depends on the parameter names. The cost is readability, so I'll keep the nearby comment accurate about where the files go: sendWorkOrderImage or sendWorkOrderDocument, then updateEstimateAttachment.

Both paths must stay identical. The edit path first sets isEditEstimateAttachment to true and records removedAttachmentPosition, and that ordering stays as is. The repository's editEstimateAttachment now takes a non-null EditEstimateReportAttachment, so its callers still need a look to confirm they never pass null. A test should check that both triggers open the sheet with gallery and document enabled and the middle option disabled. It should also check that a picked file reaches approveEstimate(true) on the approve path and the edit flow on the edit path.